The number manager and the contact data manager have had several public methods renamed: item lookup by number, the block-setting checks and builders, the settings update, and contact lookup by phone. The block and unblock helpers and the `isNumberBlocked` check still call the old names, so the utility class no longer compiles. Nothing about call blocking should change: blocking, unblocking and the "is this number blocked" answer must behave exactly as before. The code should simply use the current names so the build works again.

This utility has three entry points that touch call blocking. The block helper looks up the private number's item, clones it, and changes one of three things. In block-all mode it edits the whitelist. For the "99999999999" unknown-number literal it sets the unknown-number bit. Otherwise it adds to the block list and sets the list bit. It then forces `useBlock` and `callBlockHandle` to 1, but only when blocking goes from off to on, and saves the item with tag 100. The unblock helper follows the same branches in reverse, including the stranger case that asks the user to save a contact. `isNumberBlocked` reads the same bits to decide. All of this goes through `GaldeRiaNumberManager` and `ContactDataMgr`, and the method names on both have changed.

The renames on the manager side map one to one. `getItemByPhoneNumber` becomes `getItemByNumber`, and `findItemByPhoneNumber` becomes `findMineByNumber`. `isBlockEnabled` becomes `hasCallBlockSetting`. The mode checks become numbered-bit checks: `isBlockAllMode` becomes `hasCallBlockBit1`, `isBlockStranger` becomes `hasCallBlockBit2`, and `isBlockUnknownNumber` becomes `hasCallBlockBit8`. The setting builders become `withCallBlockBit4` for the block list and `withCallBlockBit8` for unknown numbers. `updateSetting` becomes `updateNumberSettingWithTag`. On the contact side, `findContactByPhoneNumber` becomes `findContactByPhone`. I pass the same arguments in the same places, including the `true`/`false` flags and the tag 100. The new methods take the same parameters, and I still need to check in the manager that they have the same semantics.

The new bit names say less than the old ones about what each bit means. I considered adding local wrappers in this class that keep the old descriptive names. I decided against that, because it would be a second API surface in front of the manager's own. The existing comments already explain each branch: "all white list", the stranger rule, and the note about unknown numbers. So I keep the calls direct and let those comments carry the meaning. This is the same approach the other callers take, such as the navigator switching to `hasNumbers`.

I have to keep the order of operations exactly as it is. `wasBlockEnabled` must still be read from the original item before the clone is modified. Otherwise the off-to-on check that forces `useBlock` and `callBlockHandle` would fire wrongly. In the block path, the unknown-number and list builders are called with the original `item`, not `newItem`, and I keep that. In unblock, a setting that comes back as 0 still turns `useBlock` off. A null whitelist in block-all mode still saves nothing and shows no dialog. In `isNumberBlocked`, an empty whitelist still blocks everything.

There are other call sites of the old manager and contact names elsewhere in the project, and they need the same update in the same change. Search for leftovers such as `isBlockEnabled`, `findContactByPhoneNumber` and `updateSetting`. Nothing in this class touches the dialog helpers or the data-manager counts that were also renamed, so nothing else here needs to change.

A test should pin the current behaviour. Blocking a normal number adds it to the list and sets the list bit. Blocking "99999999999" sets only the unknown-number bit. In block-all mode, the whitelist is edited instead. `useBlock` and `callBlockHandle` are set only on the off-to-on transition. Unblocking the last listed number clears the list bit, and clears `useBlock` when the setting reaches 0. For `isNumberBlocked`, a test should check whitelist hits and misses, the unknown literal, and a stranger who is not in contacts.